The rotating analog face labels the top of its minute ring "60" instead of "00". Clocks read minutes from 00 to 59, so the top label should read "00", with 55, 50 … 05 going clockwise as they do now, and "60" should never appear.

In AnalogClockView, the loop that draws the minute labels handles only even i. It rotates the canvas by -minuteAngle so the text stays upright, then formats (int)(60 − 2.5i) with %02d. At i = 0 that value is 60, which gives "60" at the top. The existing comment even says "00" never appears. The other labels already read correctly: 55, 50 and so on down to 05.

The smallest fix is to take that integer modulo 60. That turns 60 into 0, which prints as "00", and leaves every value from 5 to 55 unchanged. I would rather do this than special-case i == 0, because it keeps a single expression. I also need to update the comment. For a test, I will lay out a 600×600 face, draw it onto a bitmap-backed Canvas under Robolectric, and collect the drawn text events. The test should check that "00" and "55" are present and that "60" is absent.